Pressing a banner currently counts as a click on its own, before the ad network has done anything. For the house ad, the click should count once its landing page opens, not on the press, so clicks are not reported twice or too early.

Today a press on the banner layout is treated as a click straight away. The house-ad test relies on that: after pressing the ad it waits for an "ad of house clicked" event before checking the started activity. That ties click counting to raw touches on the layout instead of to what the ad itself reports. For networks like MobiSage, whose SDK counts its own taps, this probably inflates or duplicates clicks. So I want a layout press to count only what the adapter's click() returns. For the house ad, the click should be counted when its page has opened.

In the house-ad test I drop the wait on the click event. Right after the press, I assert that the events hold only "[banner shows an ad of house]", while the opened intent still targets MongoWebView with the landing link. The click event should then come from the page opening. The MobiSage banner test needs the same care: a layout touch adds no event, and repeated performClick on the ad view still yields exactly one reported click. The round-report expectations for the fallback, baidu and s2s tests also change to list the rations reported in each round, and I'll check those against the new reporting.